When a text field loses the focus, or is removed, the event thread stalls until the caret blink thread notices, which can take up to one blink delay. Clicking a spin button or slider straight out of a field then behaves like a held button instead of one step. Focus changes should return at once.

Today both focusLost and the removal path clear focused and then join m_thread. The blink loop in run only re-checks isFocused() after its current wait, so join can block the caller for up to timerDelay ms. That caller is the event thread. While it is blocked, the press on the other control is held back, which probably explains why a click that takes the focus reads as a held button and repeats. I could shorten timerDelay or stop joining. But a shorter delay only shrinks the stall, and dropping the join would let paint race a thread that is still running. The run loop already treats an interrupt as "cut the wait short and re-check focus", so I interrupt m_thread right before each join. If the interrupt arrives while the thread is not waiting, the flag stays set. The next wait then ends at once and the loop sees focused false. I also need to update the comments that promise the delay.

A quick focus loss also makes the field commit its text again after Enter. WaveLengthControl probably needs to skip notifying when the value does not change, so nothing is echoed. Tests should pin this down: one click on a spin button taken from the field moves exactly one step, and the wavelength log shows the 500 commit once, then 490.